The events listing fragment does not read or build like the rest of the app. Its lifecycle overrides, RecyclerView setup, LiveData observers and fragment-state checks use short, unclear names rather than the standard Fragment, RecyclerView and LiveData calls. It still imports AppContextHolder from an old package, while the sibling site-dashboard fragments now use `appcontext`. Teardown also skips the base class's destroy. The fragment should use the standard framework API and the shared AppContextHolder, run the normal destroy path, and be open so other screens can subclass it. Loading, refresh, paging and detail-opening behaviour must stay the same.

Right now `EventsListingFragment` overrides methods named `A()` and `L(view)`, builds its item animator from `r_2()`, clears the view pool with `c()`, and adds scroll listeners through `g(...)`. It observes with `n()` as the owner, checks `t()` and `f()` before loading, sets progress with `m(8)` and reads `g?.getString("filter")`. I can't tell what these names stand for by reading them, and they don't line up with the framework methods a fragment is supposed to override. The destroy hook doesn't call the base either. It sets `e0 = true` by hand, and the comment calls that "marking the lifecycle callback as handled". On top of that, `AppContextHolder` comes from `appstate`, while the neighbouring fragments import it from `appcontext`.

The cause is that the file was never moved onto the real API names. I'll map each one by what it does at the call site. `A()` becomes `onDestroy()` and `L(view)` becomes `onViewCreated(view, savedInstanceState)`. `r_2()` becomes `DefaultItemAnimator()`, `c()` becomes `recycledViewPool.clear()`, and `g(...)` becomes `addOnScrollListener(...)`. `n()` becomes `viewLifecycleOwner`, `t()` becomes `isAdded`, `f()` becomes `context`, `m(8)` becomes `setValue(8)`, and `g` becomes `arguments`. `SiteDashboardContentFragment` goes through the same renames for the pool clear, the scroll listeners and `onDestroy`, so I'll follow the same pattern here. The other option is to keep the short names and add wrapper helpers, but that only hides the overrides further. I'd also lose the lifecycle guarantees that come from overriding the real methods.

For destroy, I'll call `super.onDestroy()` instead of setting the flag by hand. The base does whatever that flag stood for, plus any other teardown it has. `disposables.dispose()` should still run first, so nothing later in the base teardown can touch a live subscription. The observers need to keep `viewLifecycleOwner`, which is tied to the view rather than the fragment. Otherwise `binding` could be used after the view is gone, and observers could pile up when the view is recreated.

The `onViewCreated` override gains a `Bundle?` parameter, so I need to check that `Bundle` is imported. `DefaultItemAnimator` replaces the old animator import. I'm making the class `open` so it can be subclassed. That means I should look for anything that overrides or extends it, and make sure those subclasses call through to the base lifecycle methods.

Some behaviour has to stay exactly as it is. The early returns when the fragment is not added or has no context stay. A load already in progress still wins over a refresh request. The observer still ends the spinner and re-enables pull-to-refresh. The `list!!` still throws on a null emission. The argument map keeps size 16, filter "future" and source "all". "period" is still read from the fragment's arguments under "filter". The click handler still sets `sourceScreen` to "events_listing" before starting `DetailActivity_All` with `contentType` "EventDetail". Other files are moving `AppContextHolder` to `appcontext` as well, so I need to confirm that class resolves under the new package before this builds.

A test should check several things. Destroying the fragment disposes the composite and reaches the base `onDestroy`. Creating the view attaches an adapter, a `DefaultItemAnimator` and a scroll listener, and starts a refresh load. `loadEvents` does nothing when the fragment is detached, and passes the "filter" argument as "period" when it is present. A click records `sourceScreen` and fires an intent to the detail activity with the expected extras. An instrumented check that a subclass can override `onViewCreated` and still get the base wiring would cover the open class.